The file-path field on facebookModal and the per-file path lists in the download screens (WhatsApp, all downloads, Twitter, Instagram) are named just `f`. Next to f_name, f_size and f_dates, that name doesn't say it holds an absolute path. Rename it so readers can tell.

The Facebook adapter's onBindViewHolder reads data.f to load the Glide thumbnail and fill holder.video_uri. It then reads the path back from that view to build the File that the listeners capture. Elsewhere, lists called `f` collect listFile[i].absolutePath in step with f_name, f_dates, f_size and fileList. The name `f` is the only one in that group that doesn't say what it holds, and comments like "keep f, f_name, fileList..." make it read like a throwaway variable. I'll rename it to f_path to match its siblings. I'm not adding a separate path type, because every other field stays a plain String.

This is a pure rename, so behaviour must not change. The Glide load, the video_uri text and the bind-time capture all stay as they are. Every reference has to move together: the data class constructor parameter, the adapter reads, the lateinit declarations, each add and clear, and the comments that name the field. Any positional construction of facebookModal is unaffected, but named arguments or other callers probably need a check. A compile is the main test. Beyond that, a bound row should still show the same absolute path and thumbnail.